The realname-status branches in the user center fragment build the extras for ApplyReslutActivity with hand-typed string keys such as "TITLE", "CONTENT", "IMGSRC", "REASON" and "REALL_NAME_FAIL". The result screen reads those extras under its own keys. Nothing ties the two sides together, so a typo or a rename on either side silently shows a blank result screen. I want every screen that opens the result screen to use the key names that screen itself defines, with no change to what users see for the pending, approved or rejected states.

When the user taps realname verification, the handler in UserCenterFragment branches on p.getP_realname_status(). Status 1 (under review), 2 (approved) and 3 (rejected) each fill a Bundle and start ApplyReslutActivity. Every key is a bare literal. The approved case also builds a masked ID-card string for "REASON". The rejected case puts the fail reason under "REASON" and a marker under "REALL_NAME_FAIL". If ApplyReslutActivity reads under a slightly different name, the compiler cannot catch it, and the screen simply shows nothing for that field.

The fix is to use the key constants that ApplyReslutActivity exposes, TITLE, CONTENT, IMGSRC, REASON and REALL_NAME_FAIL, at every call site. It would be tempting to add a static launcher on ApplyReslutActivity that takes title, content, image and reason. But the optional REASON and the failure marker differ per caller, so that launcher would need several overloads. Swapping literals for constants keeps each call site's shape and ties the keys to one definition. The odd spellings "Reslut" and "REALL" are existing names that other code likely depends on, so I keep them as they are.

This only preserves behaviour if each constant's value matches the literal it replaces. I still need to confirm in ApplyReslutActivity that the constants exist with exactly those strings. If any are missing, they have to be declared there with the current literal values. The marker's value stays the literal "REALL_NAME_FAIL"; only its key moves to the constant. The same cleanup belongs in the other launchers. RealNameActivity opens the same result screen after submission. RegistCodeActivity passes the phone number to RegistPassActivity. ForgetCodeActivity hands the phone number and code to ForgetPassActivity, whose PHONE_NUM is "PHONENUM" rather than "PHONE_NUM", which is exactly the mismatch a constant prevents.

A test should start the fragment's handler for statuses 1, 2 and 3. It should then check that the launched intent's extras are found under ApplyReslutActivity's constants with the expected title, content, image resource and reason. It should also check that the failure marker appears only for status 3.